The arcanum table tests check rendering against the server-side block entity, so they would pass even if a player's client never receives the table's contents and shows an empty table. Rendering should be checked against what the client-side world actually holds, and that must match the server: the gem in the centre and the powder around it. The tests also stop once an enchantment is applied. They should show that a sneaking player with an empty hand can take the enchanted item back, so the whole use of the table is covered.

Right now the `render` helper takes a `ServerLevel`, looks up the block entity with `be(level)`, and passes that server object straight to `ArcanumTableBER.m_6922_`. The layout test then uses `assertSame` to check that each rendered stack is the very instance in `be(level).getStack(k)`. That proves the renderer lays items out correctly. It proves nothing about the client, because in a real game the renderer only ever sees the client's copy of the block entity. A missing or broken sync would leave that copy empty, and these tests would not notice.

I want the layout test to render the client's copy. I get it from `Minecraft.m_91087_().f_91073_.m_7702_(T)` and cast it to `ArcanumTableBlockEntity`. The client level's setup in the shared test base probably needs a look so that it holds its own block entity at the table position. I also assert `assertNotSame(be(level), client)`, so the test cannot quietly fall back to rendering the server object.

To allow this, `render` will take an `ArcanumTableBlockEntity` instead of a level. The empty-table case keeps rendering `be(level)`. After a failed or cleared interaction the server entity is empty, and an empty render there is still a meaningful check of the renderer.

Once the client copy is rendered, the stacks in it are separate objects from the server's, so identity comparison on stacks no longer makes sense. I compare the items with `m_41720_()` instead and keep the geometry checks as they are. There are still four distinct translations, each at y 1.33. Slot 0 sits at the centre, and the others sit 0.75 from (0.5, 0.5) in the horizontal plane. Comparing items rather than whole stacks means counts or tags on the client are not checked here. Item identity plus position is what the renderer actually shows, so that is enough for this test.

The second gap is taking the result back out. After the enchant step, the test already shows `ENDER_BOLT` at level 1 on the stack in slot 0, an empty ring, and the `faery_sorcery` advancement. I will add a retrieval step. The player sneaks with `m_20260_(true)` and uses the table with `ItemStack.f_41583_`. Then the test asserts that the player's hand holds a stack with `ENDER_BOLT` at 1 and that slot 0 is empty (`m_41619_`). This pins down that the enchantment goes with the item when it is removed, and that it is not copied and left behind. If the table currently does not hand the item back on a sneaking empty-hand use, that behaviour has to be added in the block's use handling.

The same client-versus-server pattern is being applied to the fluid infuser's renderer test, so the two tests should stay consistent in how they fetch the client copy. What the tests must pin down: the client block entity is a distinct object, it holds the same items as the server in the same slots, and its render matches the expected layout. After enchanting, a sneaking empty-hand use moves the enchanted item into the hand and clears slot 0.